The playlist manager misbehaves in three ways. If a cached playlist file can't be parsed, loading returns nothing and no status is set, so the UI can't tell a failure from a missing file. Cancelling an expansion still falls through into the code that runs after a successful expansion. And the audio service is told about the supplied playlist rather than the expanded one. All three need fixing so status and playback reflect what actually happened.

In loadPlaylist, when the loader is not cancelled, I set STALE if the playlist is too old, and FileNotFoundException and I/O exceptions set their own statuses. When the loader reports a failed read, nothing is set, so the method returns null silently, and its doc comment promises a status only for stale, missing and I/O failure. I'll add a branch for loader.isFailed() that sets ERROR_LOADING and update the comment to mention failure. It belongs in the same chain as the cancellation check, so cancellation is still left for the caller to report.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for suppliedPlaylist.id, then keeps going. That can run later steps for a playlist the user abandoned, so I'll return right after the broadcast. On success, EXPANDED is set but AudioService.onPlaylistExpanded receives suppliedPlaylist, the unexpanded input. It should receive playlist, the result. The later null check on playlist inside that branch is redundant but harmless. Tests should check that a failed load sets ERROR_LOADING, that cancellation triggers nothing after the error broadcast, and that the audio service gets the expanded playlist.